The view-binding classes for our activities do not agree on how they look up views. StayActivity's binder calls a `ViewBinder` helper from a `binding` package. Other binders call helpers from other packages. Yet all of them implement Butter Knife's `Unbinder`. This makes the binders hard to maintain and easy to break when the helpers drift apart. Every activity binder, StayActivity's included, should resolve its views through the same Butter Knife runtime it already depends on. A missing or wrongly typed view should then fail the same way on every screen.

StayActivity_ViewBinding assigns about sixty fields in its constructor. Each assignment calls `ViewBinder.findViewAsType(view, id, "field '…'", SomeClass.class)`, imported from `binding.ViewBinder`. The class itself implements `butterknife.Unbinder`, so it already sits on Butter Knife. Only the lookup helper comes from somewhere else. The other binders I'm moving at the same time show the same split. LoadingActivity uses `app.binding.ViewBinder`. CalculateActivity and OnlineDetailActivity use helpers whose names, `s1.c_2` and `s1.b_2`, tell me nothing about what they do. Three different lookup helpers across one set of binders is the real problem. Each may behave a little differently on a missing id or a type mismatch, and I can't reason about any one screen without checking which helper it uses.

The fix is to route every lookup through `butterknife.internal.Utils.findRequiredViewAsType`. That is the call Butter Knife's own generated binders make. It takes the same four arguments: source view, id, a description used in error messages, and the expected class. So each call site keeps its exact argument list and only the receiver and method name change. I could instead pick one of the in-project helpers and standardise on it. That would keep a project-owned wrapper whose behaviour I'd still have to verify and maintain. The library call is already on the classpath because of `Unbinder`, and as I understand it, it throws with the field description when the view is absent or is the wrong type.

In this file the import of `binding.ViewBinder` gives way to `butterknife.internal.Utils`, and every `ViewBinder.findViewAsType` becomes `Utils.findRequiredViewAsType`. I want none of the arguments to change, because several of them are deliberately irregular and the comments explain why. `pageMenuLayout` binds to `R.id.pageMenuKindLayout`. `mainHomeEntranceIndicator` binds to `R.id.main_home_entrance_indicator`. `btnInsde` keeps its misspelling on both the field and the id. `linearMenu` and `linearItem` are `RelativeLayout` despite their prefix, and `mPageMenuLayout` is a second `PageMenuLayout` with its own `IndicatorView`. The keypad buttons stay in on-screen order. The comment there says the order has no effect, and that still holds because each assignment is independent.

There is one edge case to weigh. Swapping to a helper that throws on a missing view only changes behaviour if the old `ViewBinder` was more lenient. For example, it may have returned null for an id absent from a layout variant. That still needs a look. If any layout for StayActivity, such as an alternate resource qualifier, lacks one of these ids, the screen will now fail at bind time rather than later.

Beyond this file, every other binder needs the same treatment. I also need to check whether `binding.ViewBinder`, `app.binding.ViewBinder` and the `s1` helpers have callers left afterwards. If none remain, they can probably go, but I'd confirm that before deleting anything. CalculateActivity also brings in `DebouncingOnClickListener`, so its click wiring moves as well. The parts of StayActivity's binder I'm not touching here, such as its unbind logic, are worth a glance for any remaining reference to the old helper.

A test should inflate StayActivity's layout, construct the binder, and assert that every bound field is non-null and of the declared type. It should especially cover `pageMenuLayout`, `mainHomeEntranceIndicator`, `linearMenu` and `linearItem`. A second check should confirm that binding against a view missing one of the ids fails with a message naming that field.